In search results, tapping the plus button several times on a product without the list refreshing does not keep adding to the cart. The stored count stops one above whatever it was when the row was drawn. Each tap should add exactly one more item to the cart count.

In getView I read the cart count once into the final `number` when the row is bound. The plus click handler then builds the cart item with `setCount(number + 1)`. Because `number` is captured at bind time, every tap writes the same value. The count only moves past that value if the adapter rebinds the row. The plus handler probably already reads a fresh count from `mCartHandler` into `numberCount` on each tap, but that value is not the one passed to `setCount`. That mismatch is the bug.

The fix is to use `numberCount + 1` in `setCount`, so the new count builds on the current cart state rather than the stale snapshot. I also reword the comment above `number` so it no longer says every click handler uses the captured value. I should confirm that `numberCount` really is read per tap and is in scope at that point. A test should tap plus several times without a rebind and expect the stored count to rise by one each time, starting from zero and from a non-zero count.